The main screen's drawer binding is still typed for the call screen. Its state variable is a CallViewModel, and its header is an unclear LayoutDrawerHeaderBinding4. The main activity therefore cannot inflate its layout through data binding and hand the drawer its own view model. Instead it looks views up by id and wires clicks by hand. The drawer binding should carry the drawer's own state and the notification top bar as its header, so the activity can bind both directly.

MainDrawerBindingBase declares a public CallViewModel drawerState, an abstract setDrawerState(CallViewModel), and a header field named mboundView0 of type LayoutDrawerHeaderBinding4. None of these fit the main activity's drawer. Its state is drawer-specific, and its header is the notification top bar. I am retyping drawerState to DrawerViewModel and renaming the setter to setDrawerContent, so the activity can call it with a ViewModelProvider-obtained DrawerViewModel. I am also exposing the header as headerBinding, typed MainActivityNotificationTopBarBinding, which matches what the concrete NotificationDrawerBinding already casts bindings[2] to and refers to as headerBinding. The constructor keeps its argument order and the single local field slot, so subclasses still register any observed LiveData at index 0.

Other code has to follow. The concrete NotificationDrawerBinding needs to implement setDrawerContent and set the tag on drawerLayout. MainActivity needs to switch to DataBindingUtil.setContentView, set the lifecycleOwner, and use binding.drawerLayout instead of findViewById. The nav host id also probably changes to fragment_container, so any lingering references to the old id and to setDrawerState still need a check. A test should pin down three things. The activity's root actually yields a NotificationDrawerBinding. Tapping the top bar avatar opens the drawer with its entries shown. Quit finishes the activity and stops the core.